When the picker opens, the confirm listener can receive a wheel index paired with an item from a different position, or the lookup can fail outright after the item list is replaced with a shorter one. The reported index and item should always match, and shrinking the list should not leave the selection pointing past its end.

Right now initView reports wheel.getSelectedIndex() as the index but fetches the item with items.get(selectedIndex). The comment assumes the select listener keeps the field in step with the wheel. That only holds after a user scroll, or wherever else that assumption is maintained, which still needs a look. Whenever the two drift apart, the listener gets a mismatched pair. Rather than trusting that the listener stayed in sync, I read the wheel's index once and use it for both arguments, so the pair is consistent by construction. I also reword the comment to match.

Separately, the list setter assigns items without checking selectedIndex. If the new list is shorter, selectedIndex can end up out of range, so I clamp it to items.size() - 1. For an empty list that gives -1. Whatever consumes selectedIndex probably needs checking for that case.

A test should confirm that initView reports the matching item after the wheel moves. It should also confirm that setting a shorter list lowers selectedIndex to the last valid position.